When someone applies a PoE schedule to a switch's ports and then opens the PoE schedules list again, the schedule's row does not show the switch or ports it now covers. The apply step looks like it worked, but the list gives no sign of it, so the user cannot tell which ports a schedule governs and may apply it again or give up on it. The schedules list should show the applied ports on the schedule's row every time it is opened, based on what the cloud has saved.

The flow has two screens. `PoeSchedules` lists a network's schedules, and each row has an `mTvEditPorts` action. That action starts `ApplyScheduleToPorts` for a result. There the user picks ports per switch with `mTvSelectAll`, confirms with `mRlApplyPorts`, and the screen finishes. The port picker probably fills its switches from `SaveGlobalInformation.getOnlyManagedUPNPSwitchList`, so the dashboard has to load first. Reopening `PoeSchedules` is supposed to show the covered switch, such as "Desk switch", on the schedule's row, and today it does not.

I don't yet know which side loses the data. One possibility is that the apply request never carries the chosen ports to the cloud. The other is that the list, when it rebuilds, never reads them back from the schedule it receives. I need to follow both paths before I fix anything. One fix the code invites is to patch the row in memory when the picker returns its result. I am not doing that. It would only look right inside the current activity, and a freshly built `PoeSchedules` would still show nothing. The fix has to work on a full round trip through the cloud.

Nearby screens have had similar reopen-and-check bugs. In Orbi VLAN config, the `state` and `applyForNetworkType` arguments had been crossed, which sent a delete result to the wrong LiveData. That makes swapped arguments and mismatched field names worth checking here, though it proves nothing about this case. The edge cases I need to cover are a network with exactly one PoE-capable managed switch (the `Switch_count` extra of 1), a schedule with no weekdays and an open end date, and "select all" as the way ports get chosen.

The test must fix the whole user journey against the fake server and not against any cached objects. It signs into a premium network and registers a GS110TP model with `poeSupport`. It adds the "Desk switch" device and a "Nights" schedule, then opens the dashboard until the managed switch list is populated. Next it opens the schedules list, taps edit ports, and builds `ApplyScheduleToPorts` from the intent that was started. It selects all ports, applies them, and waits for the picker to finish. Finally it builds a new `PoeSchedules` from the same intent and waits for "Desk switch" to appear in its rows.